Our theme provides the app-wide click indication through the Material ripple API `rememberRipple`, which newer Compose Material releases deprecate. That produces deprecation warnings and ties the theme to an API headed for removal. Ripples should keep the same look, tinted with the theme's solid text colour, on the current API.

Right now `YrComposableTheme` sets `LocalIndication` to `rememberRipple(color = colors.textSolid)` inside its `CompositionLocalProvider`, next to the Yr colours, typography and `LocalContentColor`. Newer Compose Material versions deprecate `rememberRipple` in favour of `ripple`, which returns a node-based indication factory. That is the kind of value `LocalIndication` now expects, so this is the straight replacement. The colour stays `colors.textSolid`, so the visual result should stay the same. I'm not writing a custom `Indication` or passing `ripple()` with no colour, because the theme colour has to stay.

The swap probably goes with a Compose or Material dependency bump, and other places may still call `rememberRipple` in clickable or indication modifiers. I need to look for those and move them over too. A simple theme screenshot or UI test should confirm that clickables still show a ripple in the text colour, in both light and dark themes.